The organize-PDF callback that receives loaded page sizes and items still imports the unclear packages hn, in and vm, plus files.FileRepository2. These should be the real Kotlin runtime types and app.files.FragmentNavigator, so the organize package reads clearly and compiles against the current APIs.

OnFilesLoaded extends Lambda and implements a two-argument function interface taking a Size and a List of PageItem. Lambda, the function interface and Unit come from the packages in, hn and vm, whose naming is unclear. Its invoke returns Unit.INSTANCE early when FileRepository2.isUnavailable(fragment) reports the fragment is gone. The sibling callbacks LoadFileAction, OnFilePicked and OnItemPicked are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass. The availability check is moving to app.files.FragmentNavigator. This class has to follow, or the package mixes two sets of types and the callback will not match what LoadFileAction passes into PageItemData.

I swap the imports for the kotlin ones. I drop the fully qualified hn.Function2 in the implements clause and use the imported Function2. I call FragmentNavigator.isUnavailable in place of FileRepository2. Behaviour should stay identical. Results that arrive after the fragment is unavailable are still dropped, and the keep-first-size logic is untouched. I still need to confirm that FragmentNavigator.isUnavailable has the same meaning as the old check. A test should verify that a late callback on a detached fragment is a no-op, and that only the first usable size is retained.